Several tab fragments, DynamicTabFragment among them, take their tab or id through a constructor argument held only in a field. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, so the value is lost and the page shows the wrong content. Each recreated fragment should come back with the same value it was created with.

Right now DynamicTabFragment(int tab) just assigns this.tab. A comment in the class already says that a system-recreated instance comes from the no-argument constructor and tab falls back to 0. So after a rebuild the fragment can show a different tab than the one the pager meant. The fix is to put the value into the arguments Bundle in the constructor and read it back in initParam. The framework keeps the arguments across recreation, and initParam is probably called before the view model and data setup use tab. The class seems to have a no-argument constructor already, because the comment refers to it. I still need to confirm that initParam runs before anything reads tab. A null bundle is left alone, and tab keeps its default.

The same pattern affects MineLookTabFragment, the UserDetail fragments, the HomeRank fragments, MineShopTabFragment and MineFollowTabFragment. Ints and Strings go in directly, and the enums go in as Serializable. Fragments that have no public no-argument constructor need one. I considered adding static newInstance factories, but keeping the constructors leaves the callers unchanged. A test should rotate or recreate the activity hosting a tab other than 0 and check that the same tab's data loads again.